Several settings controls do not reflect the settings they belong to. The "Narrate actions" switch shows the state of "Read replies aloud" instead of its own, so turning one on appears to turn on the other. A row of selectable chips is marked selected by comparing against the theme rather than the download network setting it sets. The action and callback handlers also name a voice view model as their owner while being bound to the chat view model. Each control should show and change its own setting.

This composable holds a ChatViewModel, and its two helpers, action and callback, memoise an ActionHandler or CallbackDispatcher for a named method. Each one is built with that view model as receiver but with VoiceViewModel.class as the declared owner. The owner class is the metadata that describes the reference, so it should be ChatViewModel.class to match the receiver it is actually bound to. Correcting it in the two helpers fixes every control that uses them, rather than patching each call site.

The two wrong readings have a single cause: each control reads a neighbouring field. The "Narrate actions" SwitchRow passes readRepliesEnabledFlow as its checked value even though its callback is updateNarration. It should read the state behind narration, which the view model exposes through getSpeechReadyState(), and I use that accessor instead of reaching into a public flow field. Similarly, the chip row builds its selected flag by comparing each mode with themeFlow. It should compare with getDownloadNetworkState(). The click handlers stay as they are. Only the value each control displays changes.

The view model's public API has to line up with these reads. Elsewhere, the dictation code now works with a RecordingState type and reads dictationStateFlow on the chat view model, so the other call sites probably need a look to make sure they agree. A test should toggle narration and check that "Read replies aloud" does not change and that the narration switch follows its own state. It should also select a download network chip and check that exactly that chip is marked selected, whatever the theme is.